In the favourites list, a product row can come out blank or show a stray reaction picture. This happens when its row view was reused from a reaction entry. Product rows should always show their text and never a leftover reaction image, whatever view they are drawn into.

The favourites screen uses an expandable list with three groups: articles, products and reactions. In the adapter's child-view code, the reaction branch hides the text view and shows the reaction image. The product branch (groupPosition == 1) sets the text and background and never touches visibility. When the list recycles a view that last held a reaction, the product row inherits a hidden textView_fav_child and a visible imageView_reactionImage. I'll reset both at the top of the product branch: the image goes GONE and the text goes VISIBLE. That keeps the fix local and leaves the inflate path as it is. The article branch probably needs the same check; that still needs a look.

For the test, in FavoriteFragmentTest, I'll get the adapter from the list and build a reaction child view with getChildView(2, 0, …). I'll pass that view as convertView for a product child (1, 0). The test then asserts the text is VISIBLE and the reaction image is GONE, which pins down the recycling case directly.